The score mall screen decides whether someone is logged in by asking for the current account. It asks through an older account lookup, not the one the app's shared fragment code now expects screens to use. It uses that answer to tag analytics with the user's uid, prompt a logged-in user to bind a phone, reload restricted columns with cookies, and handle the page's "checkuserlogin" request. I want all of these to take the account from the same lookup as the rest of the app, so the mall never disagrees with other screens about who is logged in.

In this fragment the account is fetched in four places, all through getAccount(). In onLocalRefresh a non-null account sets the AnalyticsTracker user id from its uid. The bind-phone branch goes further only if the account exists, its uType is above zero, its mobile is empty and UserCenterSetting.isMustBingPhone is on. The column-access branch reloads the URL with CookieUtils cookies when AppFlags.isLogin is set, isPageFinished is not, and an account is present. In shouldOverrideUrlLoading, a "checkuserlogin" URL with no account sends the user to the local login, but only while visibleToUser. The fragment should use getAccountInfo() here, which is probably the accessor the base fragment now offers. Its exact contract still needs a look before I rely on it.

I will replace every call in this class rather than keep getAccount() around as a wrapper. If one site used the old source and another the new, the same fragment could tag a uid yet still route "checkuserlogin" to login. The bind-phone check calls the accessor three times in a row. Reading it into a local variable once would be neater, but I will keep the present shape so the conditions do not change. The null checks have to stay exactly as they are, because a null account is how "not logged in" is expressed here. I also need to search the rest of the project for remaining getAccount() callers, since this class is probably not the only one.

A test should pin down four cases. With no account, a "checkuserlogin" URL leads to login while the fragment is visible. With an account of uType greater than zero, no mobile, and isMustBingPhone on, the bind-phone bundle is built with isBingPhone true and isChangePhone false. A local refresh while logged in sets the analytics uid. A logged-in user with column access gets the restricted page reloaded with cookies when the page has not finished loading.